The shared interstitial wrapper talks to the Mobile Ads SDK through classes and methods with unclear one-letter names: an ad class `l`, a listener `c_2`, and calls such as `b()`, `c()`, `d()`, `g()`, `e()`, `j()`, plus callbacks `A`, `C` and `O`. None of these match the SDK's published API. The code is hard to read, and it probably won't build against the real library. It should use the SDK's documented interstitial and listener API, so the wrapper compiles and can be maintained. The existing loading, retry, close and show behaviour must stay exactly as it is.

Today the wrapper holds one interstitial of type `l` and sets it up in `init`. It creates the ad with a context, passes the unit id from `GetData` through `g(...)`, and attaches a `c_2` listener through `e(...)`. In that listener, `A()` acts as the close callback: it logs and notifies `closedListener`. `C(int)` handles load failure, and according to its comment it allows only one automatic retry, governed by `loadFailed`. `O()` just logs a successful load. `isLoaded()` returns `b()` on a non-null ad, and false when the ad is null. `loadAd()` skips the request when `c()` or `b()` is true and otherwise calls `d(adRequest)`. The show path checks `isLoaded()`, clears `loadFailed`, stores the listener and calls `j()`. The log strings and comments already describe these as onAdClosed, onAdFailedToLoad and onAdLoaded, so each opaque name's role is fairly clear from context.

The need comes from those names. They do not correspond to the SDK's documented API, so I map each one to its real counterpart. `l` becomes `InterstitialAd` and `c_2` becomes `AdListener`. `g` becomes `setAdUnitId`, `e` becomes `setAdListener`, `d` becomes `loadAd` and `j` becomes `show`. `b` becomes `isLoaded`, and `c` becomes, most probably, `isLoading`, since the old comment says the guard also covers an ad being loaded. The callbacks `A`, `C` and `O` become `onAdClosed`, `onAdFailedToLoad(int errorCode)` and `onAdLoaded`. Each overridden callback keeps its `super` call. I considered adding a thin adapter that keeps the short names. I rejected it because it would only preserve the unreadable surface without giving anything back.

This has to be a pure rename with no behavioural change. The `loadAd` guard must still return early when the ad is null, loading or loaded. I rewrite its comment to describe that in plain words. The failure handler's single-retry logic and the `loadFailed` reset on show stay untouched. When no ad is ready, the show path still calls the listener immediately, so callers never wait on an ad. The `int` error parameter is only renamed. Other classes in the project may refer to the same unclear SDK names, or to this wrapper's internals, so they still need a look. The build configuration should also be checked to confirm that the SDK version in use actually exposes `InterstitialAd` with this listener style.

A test should pin down the guard: `loadAd` must issue no request while an ad is loading or already loaded, and exactly one request otherwise. It should check that a failed load triggers at most one automatic retry until a successful show clears `loadFailed`. It should check that showing with nothing loaded calls the closed listener straight away. Finally, it should check that closing an ad notifies the listener.